In the private table popup, the minus and plus buttons snap the ball to the far left or far right and always show the ante of the first or second table. When there are more than two table templates, the slider never shows the real selection. The ball position and the ante label should follow the selected table across the whole list.

Right now the minus handler decrements selectedIndex when it is above zero, but then it always puts the ball at the left end, minus.getX()+ball.getWidth()+25f. It also sets tableLabel from tables.get(0). The plus handler increments selectedIndex and then always puts the ball at plus.getX()-25f with the text from tables.get(1). That is fine for exactly two tables and wrong for any other count. With three or more, intermediate selections are invisible. With one, tables.get(1) probably goes out of range, unless the surrounding guard on plus stops it; I should check that. The fix is to drive both the position and the label from selectedIndex instead of from hard-coded ends.

I'll keep the same left and right endpoints and place the ball linearly between them: left + (plus.getX()-25f-left)*selectedIndex/(tableCount-1). When tableCount is 1 I use left, so there is no division by zero. The label becomes tables.get(selectedIndex) in both handlers. The toolTip and label positioning already depend on ball.getX(), so they follow without change. The calculation runs in float because the width is a float, so the integer index does not truncate it. A test should check that after repeated plus and minus clicks the ante shown matches tables.get(selectedIndex). It should also check that the ball sits at the left end for index 0 and at plus.getX()-25f for the last index.